The sign-in method on GMSHelper is misspelled "goSingIn". The same typo appears in its debug log and in the header comment, which makes the code harder to search and read. It should be spelled "goSignIn" everywhere, with sign-in behaviour left exactly as it is.

GMSHelper.goSingIn writes a debug log line and then starts the Google sign-in intent from GoogleSignIn.getClient with DEFAULT_GAMES_SIGN_IN. It starts it for a result under RedBitCocosActivity.RC_SIGN_IN, and that result comes back in onActivityResult. The only fault is the name. "Sing" should be "Sign", and the typo is repeated in the log tag and in the class comment that describes the flow. Anyone grepping for "SignIn" misses this method, while isSignIn next to it is spelled correctly.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two entry points for the same thing. The method is public, so every caller has to change with it. RedBitFWProxy calls it in four places: the login request guarded by loginGameNetworkRequested, and the else branches of three other calls such as the one just before openLeaderboardReceiver. Any other callers still need a search before I finish. A compile is the real check here, since there is no behaviour to test. After that, one quick sign-in should still reach RC_SIGN_IN handling.